In the page-items fragment's success callback, the choice between replacing the list with the first page and appending a later page sits on one long line. It is hard to read and to change safely. The branch should be easy to follow, with the same behaviour as now.

Right now the onSuccess callback of getUserPageDetails decides what to do with a single-line if/else. When lastId is 0, it casts images to ArrayList<FunItem> and assigns that to pageItems. Otherwise it appends images.drop(1), which skips the next page's header. Both branches and both statements are crammed onto one line next to the comment, so it is easy to miss that the else-branch drops the first element. I plan to expand it into a braced if/else block, one statement per branch. I don't want to fold it into an if-expression assignment, because the else-branch mutates the list rather than producing a new one.

The logic stays exactly the same. That includes the unchecked cast, and the aliasing that follows from it: pageItems becomes the very list that came back in the callback, and later pages are added into that list. The updateItems call and hiding pageProgress come right after this block and don't change. A test should check two things. A first page (lastId 0) replaces the list completely. A later page appends every item except the first.